The batch update wizard on the Selection menu reuses the profile dialog's base, but its field page still carries the texts and keys of the old format profile wizard. It shows the wrong captions and messages, and it reads and writes under names the batch update wizard and its info page do not use. The field page should show the batch update wizard's own texts and use the keys that the rest of that wizard expects. Then choosing a field, and the counts on the records and info pages, line up, and a batch update sets the field the user picked.

ProfilePanel is a WizardPage that also listens for item changes. It gets every caption, message and key it uses from decodeLabels(). That method fills a String array of 21 entries from two packed tables. It walks the first table in segments, starting with a length of '\u0006' and then taking each next length from a character in the data. When the first table runs out, it switches to a second table and restarts with a segment length of '\r' and position -1. The page then refers to entries of that array by index. The texts themselves are unreadable in the source, so I treat both tables only as the data the page depends on.

The need comes from ProfileContext. It is no longer the format profile wizard that built its own PageView with a "profile" page and an "info" page. It is now a FileListDialog base for Document2, the batch update wizard that AppContext opens on the new BATCH_UPDATE command and follows with a refresh. Its fields were renamed too: the field panel holds the value of the chosen field, three counts cover the choices of the records page, and a file list holds the records to update. ProfilePanel serves as the field page of that wizard. Its labels and keys still belong to the old profile wizard, so what it shows and where it stores things no longer match the new dialog.

I could have the page fetch its strings from Settings2 by literal keys. I could also give Document2 a new page class. The rest of this page, though, is built on the decoded array and its indexes, and the sibling pages in this code follow the same pattern of a static table read by index. Replacing the content of both tables leaves the page's logic and every index into the array as they are, and changes only the words and keys behind them. That makes it the smallest change that keeps the page consistent with how the surrounding code is written.

The edge cases are in the format. The array stays at 21 entries, so the new tables have to decode to exactly that many strings. Each one has to sit at the index where the page already expects that kind of entry: a title where a title is read, a key where a key is read. The initial segment length of '\u0006' and the switch to '\r' for the second table stay unchanged. The new data must therefore be laid out for those same starting lengths, with its embedded length characters placed correctly. The length expressions are written against the same literals as the data, so they stay in step as long as both copies are updated together.

Other pieces probably have to agree. The keys the page writes must be the ones Document2 and the info page read. The resource texts for the new captions need to exist in the settings. I still need to check those against the wizard and the text bundles rather than assume they match.

A test should build the page and make a choice on it. It should then check that the value lands under the key the batch update wizard reads, in the way OptionsTest already reflects into a page's string table and asserts on the setting at a given index. It should also pin that decodeLabels() still yields 21 non-null entries, so a mis-sized table fails loudly instead of shifting every label.